The "More" screen no longer builds against the current shared libraries and API layer. Its base-fragment lifecycle hooks, the `AppStateManager` and `AppContextHolder` imports, the session and version helpers, and the ToyApi feedback query all use names that have since changed. Other fragments are being moved to the same conventions. The wanted outcome is that this screen compiles again and behaves as before: it shows the current user's name and avatar and the app version, and it refreshes feedback status on resume when a refresh is pending.

Right now FragMore overrides `initViews` and `loadData` from BaseFragment. It imports `AppStateManager` from the widget library's `base` package and `AppContextHolder` from `com.nd.app`. It reads the user through `AppUtils.UserSession.getUser()` and the version through `AppUtils.SystemInfoUtil.getVersionName()`. When `shouldRefresh` is set, `onResume` calls `ToyApi.noticeApi.query`. Sibling fragments such as FragRadio and FragToyConfigStep3 are being moved to `initView`/`initData` and to `UserSession.getCurrentUser()`. That suggests BaseFragment and the helper classes now use those names. The old overrides would then compile but never be called, or with `@Override` present would be rejected outright, so the lifecycle work would never run.

My approach is to rename in place rather than add adapter methods or keep the old hooks alongside. The logic of each method stays the same. Only the signatures, imports and call targets change. The imports become `com.cy.widgetlibrary.util.AppStateManager` and `com.nd.common.AppContextHolder`. The user comes from `getCurrentUser()`, and the query goes to `ToyApi.feedbackApi.query`. For the version name I use the fully qualified `com.nd.hellotoy.utils.info.AppInfo.getVersionName()` instead of an import. That keeps the edit local, although an import would read better. I still need to check that `AppInfo` exists there and that `feedbackApi.query` accepts `MoreFragQueryCallback` unchanged.

The null check on the user stays as it is, so a logged-out state still skips the name and avatar. Any test should confirm three things: `initData` fills the username, avatar and version label; `loadUserInfo` still runs; and `onResume` issues the feedback query only when `shouldRefresh` is true.